The loaded trucks log presenter factory in the modules package does not compile. It refers to the presenter contract as `LoadedTrucksLogContract$Presenter` in its import, its `Factory` type argument and the return types of `get`, `provideInstance` and `proxyProvideLoadedTrucksLogPresenter`. The type is probably meant to be the `Presenter` interface nested inside `LoadedTrucksLogContract`. The sibling presenter factories of `LegacyActivityModule` (add truck, truck selector, location selector, product type selector and others) have the same problem. They should all build again, and their runtime behaviour should not change.

Today `LegacyActivityModule_ProvideLoadedTrucksLogPresenterFactory` imports `com.rendarix.mobileworker.screens.wheelLoader.log.LoadedTrucksLogContract$Presenter` and uses that name as a type. In Java source a `$` inside an identifier is just an ordinary character. So this names a top-level type literally called `LoadedTrucksLogContract$Presenter`, and that type probably doesn't exist. The presenter interface most likely lives as `Presenter` nested inside `LoadedTrucksLogContract`, so the compiler can't resolve the import or any signature that uses it. I can't say why the `$` spelling is there. It just doesn't match how the contract is declared.

The fix is to import the outer `LoadedTrucksLogContract` and write `LoadedTrucksLogContract.Presenter` in the `implements Factory<...>` clause and in the return types of `get`, `provideInstance` and `proxyProvideLoadedTrucksLogPresenter`. Importing the nested type directly would also work. Qualifying through the outer contract keeps the name readable next to the other contracts, and since every screen has a `Presenter`, it avoids clashes. The method bodies stay as they are. `get` delegates to `provideInstance`, which calls `presenterProvider.get()` and passes the result to the proxy method. The proxy wraps the module call in `Preconditions.checkNotNull`, so a null from the module still becomes a NullPointerException, and nothing is cached between calls.

The same `$`-named contract types appear in the add truck, truck selector, location selector and product type selector factories, and probably in other files too. They all need the same treatment, and I still need to search the project for any remaining `Contract$` references. Beyond a clean compile, a test should check that `get()` returns the instance the module hands back. It should also check that a null from the module still throws a NullPointerException, and that each `get()` asks the provider again.